In the prescription-template and consultation-form fragments, the bound scroll container field is named `ssw`. That name says nothing about what the field holds and makes the visibility toggling around data loading harder to read. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

Today `KaiFangMuBan_Fragment` binds `R.id.kaifang_scrollview` into a `NestedScrollView` field called `ssw`. `getDatas()` hides it before the request. It shows it again in the response callback only when `muBan_list_bean` comes back non-null, and both places null-check the field because unbind may already have cleared it. `WenZhenDan_Fragment` follows the same pattern with a plain `ScrollView` bound to `R.id.fuzhen_scrollview`. The meaning of `ssw` is unclear, so I'll rename the field to `scrollView` in both fragments. That is a pure rename. The null guards and the GONE/VISIBLE logic stay as they are.

The binding classes also have to change, because they assign and clear `target.ssw` by name. The field-description strings passed to `findRequiredViewAsType` need to match the new name too. After that I'll probably search the project for any remaining `ssw` references. A quick check should confirm each layout still inflates, and that the scroll view hides during loading and reappears when data arrives.